The test comments across the suite begin with journey numbers such as "J7:", "J8:" or "J80-J86:". They point at a numbered list of user journeys that a reader of the tests has no way to consult, so the tags say nothing to them, and they will only drift out of step as tests get split or merged. The prefixes should be dropped so that each comment starts directly with its plain description of what the test checks. The wording of the descriptions, and the tests themselves, should stay as they are.

Each test in this file sits under a one-line comment of the form "Jn: description". The numbers run J7 to J12 here. Other test classes follow the same pattern. GuesserTest reuses J8, the same number as guessesTheEntryFromTheAmount in this file. TransactionStatisticsTest carries a range, "J80-J86". SignedInTest and CurrencyJobsTest use J3, J5, J132 and J90 to J92. The description after the colon already says what the test pins down. The label adds a reference a reader can't follow from the code.

I could keep the numbers and document what they mean somewhere. But then I'd have a second list to maintain alongside the test names, and the shared J8 already shows the mapping isn't one-to-one. Dropping the prefix is simpler. The comment then reads as an ordinary sentence, so I capitalise its first word: "an expense" becomes "An expense", "after" becomes "After", "category" becomes "Category", and "the" becomes "The" in both the foreign-currency and the photo comments. "a handling charge" becomes "A handling charge".

Some comments wrap onto a second `//` line, as in GuesserTest and CurrencyJobsTest. Only the first line carries the prefix, so the continuation lines stay untouched. A comment that opens with a number, like "100 of the first currency converts…", keeps its number. Only the "Jn:" tag goes, not any digits that are part of the sentence. I'll also check the rest of this file and the other test files for any stray "J" references I haven't reached yet. That includes places where prose mentions a journey number rather than opening with it.

Nothing but comments changes, so test behaviour is identical. The only check is that the suite still compiles and passes as before. Afterwards a search of the test sources for the "Jn:" pattern should come back empty, which confirms no prefix was missed.